In the daily sign dialog, once the left sign button is tapped it stays dead for the rest of the dialog, so a sign request that fails cannot be retried. The dialog should also not open at all when the response has no sign info.

Right now the left button's click handler sets its own listener to null before calling signButtonClickDot and uploadSign. That stops a double tap from sending two requests, but nothing ever puts the listener back, so after a failed request the user has no way to try again. The handler also passes signBt to uploadSign, not the button that was tapped. I want uploadSign to receive signBtLeft and keep it unclickable only while the request is in flight, then make it clickable again when the request ends. I still need to check that uploadSign really does this on both its success and failure paths. Leaving the listener in place is better than putting it back later, because it keeps the guard in one spot.

Separately, startShow only checks the activity before it builds the dialog. If responds.getSignInfo() is null, the dialog would probably be built from missing data, so I return early in that case as well.

Tests should pin down three things: a second tap while a request is pending sends no second request, a failed request leaves the left button usable again, and a null sign info shows no dialog.